Error toasts across the organizer app show the raw `throwable.getMessage()` text. That can be null, blank, or a low-level exception string, so users may see empty or cryptic popups. Every screen should show a consistent, readable error message instead.

In `CreateSponsorFragment`, `showError` passes `throwable.getMessage()` straight to `Toast.makeText`. The same pattern appears in many other fragments, in their own `showError` methods or in inline subscribe error lambdas. The message can be null, or it can be a technical string from the network or persistence layer. A null message makes the toast blank, or shows something useless.

I don't want to patch each site on its own, so I'll put one static helper, `ErrorUtils.getMessage(Throwable)`, in the utils package. Every fragment calls it, so the fallback logic lives in one place and is easy to change later. A base fragment would also work, but the inline lambdas and the unrelated class hierarchies make a plain utility simpler. The helper has to return non-null text when the message is null or empty, and it should probably look into the cause when the outer exception only wraps another one. Tests should pin down the null-message fallback, pass-through of a normal message, and the handling of a wrapped cause.